The plugin manager keeps a process-wide list of every manager ever built, holding each one's Context until someone remembers to remove it, and uses that list to forward activity results and to tear plugins down per Activity. No plugin in this project needs activity results. The camera service is also registered as a plugin even though it handles no actions; it only exists as a type for PublicWay.photoService. I want plugin cleanup tied directly to the windows that own the webviews, no global registry, and no dead camera plugin registration. This keeps lifetimes clear and avoids holding Activities longer than they live.

Right now every PluginMgr adds itself to a static synchronized `mgrs` list in its constructor and removes itself only in onDestroy. Two static helpers sit on top of that list. `of(context)` picks out the managers whose context is a given Activity. `dispatchActivityResult` and `destroyAll` loop over that subset. ImpActivity calls the first from its onActivityResult override and the second from onDestroy. The instance onActivityResult then fans the result out to every loaded ImpPlugin. If a manager is never destroyed, the static list keeps it, its webview and its Context alive for the life of the process. Part of this exists to serve activity-result forwarding, and no plugin in the project needs that. The only candidate was CameraService, and its execute and onDestroy are empty.

Scoping the registry better would still leave a global table keyed by Context. I would rather drop it entirely. The Activity already knows its windows. ImpActivity's onDestroy can walk `impWidget.getWindowStack().winList` and call `releaseWebview()` on each window, side-panel windows included, before the heap and stack are cleared. Windows closed earlier have already released their webview when they closed. That makes each manager's lifetime follow its window rather than a static list. I need to confirm that releaseWebview really ends up in PluginMgr.onDestroy, and that no window can be both closed earlier and still in winList, because that would destroy its plugins twice. The instance onDestroy keeps calling each plugin's onDestroy and clearing the plugins map. The Intent, ArrayList and List imports go away with the static code.

With forwarding gone, ImpActivity drops its onActivityResult override and its PluginMgr import. CameraService leaves the SERVICES map and becomes a plain class with no ImpPlugin base, kept only for PublicWay.photoService. I should check whether ImpPlugin still declares onActivityResult and whether any subclass overrides it. Probably nothing does, but I need to verify before deciding whether that method stays. A call for "CameraService" will now be handled like any unregistered service name.

A test should destroy an ImpActivity with several open windows and assert that each live webview's plugins get onDestroy exactly once. A second check is that a window closed beforehand is not torn down again. A third is that an execute call naming CameraService no longer instantiates anything.